When a cached track is deleted and the audio cache service is destroyed before the delete finishes, the delete should still complete. The file should be removed from the cache and the DELETED broadcast should go out with the track's URI. Otherwise listeners never hear the outcome, and the file may stay on disk.

A DELETE is probably handled off the main thread. Its completion, meaning removing the file, updating the cache and broadcasting DELETED with FROM_URI, likely depends on the service still being alive. If onDestroy cancels or ignores pending work, a delete that ends afterwards is dropped. I want the delete to outlive the service instead. Doing it on the main thread would avoid the race, but it would block, and stopping the service should not lose work that has already been requested. This still needs a look in the service's destroy path and wherever the delete result is posted back.

The test downloads a track, runs the started service and takes the file path from cache.getFilePath. It then sends DELETE and destroys the controller straight away. Next it polls up to 500 times, sleeping 10 ms and idling the main looper, until a broadcast ending in ".DELETED" appears. It then asserts that the file no longer exists and that the DELETED broadcast's FROM_URI equals the track URI.